The adapter for the favorites list loads its thumbnails through calls like `l.c(context).a(...).d(...).f().a(...)`. These single-letter names are unreadable, and nobody can tell what they do without digging. The image loading should use Glide's real, readable API, matching the rest of the codebase. Behaviour should not change: same source, same placeholder, same target view.

In MyFavorRecyclerAdapter's bind method, both the "subject" and "album" branches load `pictures.get(position)` into `viewHolder.mPictrueImg` with the `zhanweifu_tupian` placeholder. They do it through the class `com.bumptech.glide.l` and the methods c, a, d, f, a. The sibling adapters and ImageLoadUtil are being moved to `Glide.with(...).load(...)...into(...)` in the same sweep. There, `d` maps to placeholder, `f()` to crossFade, and the final `a(view)` to into. I apply that same mapping here. The call order and arguments stay the same, so the rendering behaviour should not change. The only other edit is the import, from `l` to `Glide`.

Both branches are now identical apart from "subject" also hiding `mSelectedlayout`. I could hoist the load out of the branches, but I keep the structure so this step stays a pure rename. I should check that the Glide version on the classpath still offers `crossFade()`, since it is a 3.x method. A quick check is to build the project and confirm favorites still show the placeholder and then the image.